In the job detail screen's "other" button handler, the local variable that holds the chosen action (chat, request completion, or rate) is named `payway`. The name suggests a payment method, which misleads anyone reading the code. It should carry a name that matches its purpose, and behaviour must not change.

In the `R.id.job_detail_other` click case, I map `jobDetailResp.data.recruittype` to an integer. "1" gives 0, which starts a RongIM private chat with the employer. "2" gives 1, the completion request. "3" gives 2, the rating screen. Any other value gives -1, which matches no case in the second switch, so the tap does nothing. The comment above already says recruittype maps to an action, but the variable is called `payway`, as if it were about payment. That mismatch is the whole problem. I'll rename it to `action` everywhere it is assigned and in the second `switch`.

Since the variable is local to this case block, the rename touches nothing outside it. I keep the integer codes and the default of -1 as they are rather than moving to named constants, so the edit stays a pure rename. No new test is needed. The existing behaviour for "1", "2", "3" and unknown values should be unchanged, and a quick compile will show whether any stray `payway` reference is left.